The parsing and HTML helpers live in a second utility class, AppUtils2, next to AppUtils in app.reward.toast. Callers import one or the other, and TaskStatusActivity imports both. Helpers should come from a single utility class so callers stop choosing between two near-duplicate names.

Settlement.isFinish parses need_num and num with AppUtils2.parseIntOr, using 0 as the fallback, and returns curr >= need. Other callers use AppUtils2 too: parseIntSafe for delays, probabilities and prices, fromHtml for toast and task text, and readChannelInfo and getMetaData in DeviceInfo. TaskStatusActivity already imports AppUtils alongside AppUtils2, so the split is real and confusing. I am folding these helpers into AppUtils. Keeping AppUtils2 as a forwarding shim would only keep the ambiguity, so instead I am changing every caller to the one class.

In this file, that means swapping the import and the two parseIntOr calls. The arguments and the fallback stay the same, so a missing need_num still gives need 0, and "3" against "2" still returns false. AppUtils has to provide parseIntOr, parseIntSafe, fromHtml, readChannelInfo and getMetaData with matching behaviour; that still needs a check, along with any callers elsewhere. A test should cover isFinish for equal, short and missing values.